The share-to-user list no longer lines up with the reworked IM sending layer and paging state, so sharing a message with a chosen user breaks. Picking a user should still send the shared message as a private message and show the confirmation toast.

Today, when a user is picked and `message` is non-null, the fragment calls `ImEventListener.Sender.send` with `BaseImManager.instance.client` and named arguments for the user id, `ConversationType.PRIVATE` and the message. It then shows the toast via `o0_2.k3(getString(R.string.hh))`. The IM layer is being reshaped around a listener registry rather than the client, so this call site has to move to the new entry point. I'll call `ImEventListener.SendContentDefaults.sendContentMessage` with `BaseImManager.instance.listenerRegistry`, `bizUserInfo.uid.toString()`, `ConversationType.PRIVATE` and the message. The three optional parameters get null, and the trailing `56` goes in as well. What that value means is unclear; it probably tells the helper which optional arguments fall back to defaults. Its exact contract still needs a look before I rely on it.

The null-message guard and the toast right after the send stay as they are. In `Content`, `pagingController` is probably now exposed as the state itself, so reading `.value` goes away and the value passes straight to `showUserList` along with `users`.

A test should pin down three things:
- A non-null message triggers exactly one private send to the uid string, followed by the toast.
- A null message sends nothing and shows no toast.
- The list still renders with the current paging state.